When an album view holder in the info feed is recycled for a different album, the pager keeps showing the first album's images. The click handler and the indicator count follow the new album, so taps and indicators no longer match the visible pages. Each bound album should display its own images.

Right now `bindData` builds a fresh adapter on every bind. It only hands that adapter to `viewPager` when `getAdapter()` returns null, which happens only on the first bind of a holder. Once RecyclerView reuses the holder for another album, the pager keeps its old adapter and old pages. The click listener and the indicator count, meanwhile, read from the new adapter. The stale-adapter guard is the whole cause, and the doc comment on `bindData` describes exactly this mismatch.

I'll keep the guard but compare by identity: call `setAdapter` whenever the current adapter isn't the one just built. Since a new instance is created on each bind, this means the adapter is swapped on every rebind. That is simpler than mutating the old adapter's data in place. It also stays correct if adapter creation is ever cached. The comment needs rewriting to match. A test should bind one holder to album A and then album B, and assert that the pager's adapter, the click target and the indicator count all reflect B.